The editor-element tests repeat the same setup boilerplate in several places. Two tests each build an empty editor line, add it to the lab, refresh the panel and focus it as line index 1, then fetch its wrapper, all spelled out line by line. A third test searches every window for a showing dialog by hand, even though the shared lab test helper already does the same search. I want the tests to read as the scenario they check, with that setup living in one place, so changing how the lab or its dialogs are set up does not mean editing many copies.

In EditorElementsTest, faderClickOnANewEditorLineMakesAPageForIt and pagesMadeInTheLabAreSavedToFilesOfTheirOwn both open with the same sequence. They call lp.lab.createEditorLine and lp.lab.addLine. Then, on the EDT, they call lp.panel.refresh and setFocusLineIndex(1). Finally they cast getLineWrapperAt(1) into the wrapper field. Both then use the returned EditorLine to look up its chunks. The scratch-pattern dialog test loops over Window.getWindows(), keeping the last Dialog that is showing. That is why java.awt.Dialog is imported here at all.

I'll pull the empty-line sequence into a small package-private helper on the test class. It returns the EditorLine, because callers need it for getEditorChunks(). It also sets the wrapper field as a side effect, because anchor() writes its position and value through that field by reflection. The helper has to keep the refresh and the focus change together inside one edt call, in the same order. Focus must land on line 1 before the wrapper is fetched, otherwise anchor would poke the wrong line. I'm keeping "second line" in its doc comment on purpose. It assumes the fixture already holds exactly one line, which both callers rely on today.

For the dialog lookup, LabPanels is gaining a static dialog() that returns the last showing dialog or null. Its own dialog-clicking background thread uses it inside its wait loop. I'll call LabPanels.dialog() on the EDT in place of the inline loop. That keeps the "last showing wins" behaviour and drops the Dialog import. Unlike the LabPanels thread, this test doesn't poll. The dialog is shown in an earlier edt call, so it should already be showing when the lookup runs, just as it does now. The LabPanels side is already being reshaped around Labs.lab and Labs.wav, so the helper sits naturally there.

No behaviour under test changes. The check is that these three tests pass exactly as before. The helper has no logic of its own that needs a separate test. It is worth confirming that both callers still see a fresh, pageless line at index 1, so the first fader click or timecode point still creates chunk 0.